The PK competition result view is out of step with the rest of the PK code. It imports the result provider from a stale package, keeps the provider in its own field instead of the one the base result view reads, looks up anchor and line-PK state through an outdated room-info object, and opens the contribution page through an old web-page entry point. As a result it does not fit the shared result-view base. The view should build against the consolidated provider and show the correct outcome, rest time, star change and vote counts. The "this time contribution" page should still open from it.

Today `setup` takes a `PkResultProvider` imported from `rk0` and, when it is non-null, stores it in `resultData`. It then calls the show methods. `showResultIcon` checks that `resultData` and its `getEndNotify()` are non-null and reads the winner. A winner of 0 leaves `pkResult` at 0. Otherwise it compares the winner with `liveRoomInfo.getAnchorId()` and gives 1 on a match and 2 if not. `showRestTime` and `showStarCount` read `getEndNotify()` with no null check. `showNoteCounts` reads the line-PK state from `liveRoomInfo`. The contribution click goes through `WebPageActivity.launch`.

The core problem is that `PkResultProvider` now lives in `showevent`. The parent `AbstractBaseAnchorPkResultView` already reads a `resultProvider` field and now pulls the remote anchor id, name, avatar and both tick counts from `resultProvider.getEndNotify()` rather than `getPkResult()`. If this subclass keeps writing only its private `resultData`, those inherited getters would read a field that `setup` never fills, which would probably leave it null. So I drop the separate field and have `setup` assign `resultProvider`, and every read in this class goes through it. A second copy would only invite the two drifting apart.

For room state I switch `liveRoomInfo` to `showMaster` for both `getRemoteLinePKState()` and `getAnchorId()`. I need to confirm that `showMaster` is reachable from this view and exposes both methods with the same meaning. Otherwise the win/lose comparison would silently flip. The web entry becomes `WebPageActivity.openWebPageWithFlag` with the same activity, url, empty title and `true`. I still need to check that its parameters line up with the old call, so that the boolean keeps the same sense.

On edge cases, `setup` only guards against a null provider. The rest-time and star paths, and now the inherited anchor getters, dereference the end notify directly. A provider without an end notify would fail there, so that precondition deserves a test and a look at the callers. The star arrow appears only when `getAddStarCount()` is exactly +1 or -1. Zero, two and other values hide it, and the mapping must stay that way.

Other files have to move too. The other result-view code imports the provider from `pkdata` and `pkresult`, and they switch to `showevent` as well. `PkInviteHolder` gains a getter for its invite notify. A test should call `setup` with a provider whose end notify names this anchor as winner and expect the win state. It should do the same with a different id and with 0. It should check that the rest-time text uses `getLeftCount()` and that the star text shows `getTotalStarCount()`. It should also confirm that the inherited remote-anchor name and tick counts come from the end notify's result info, with tick counts falling back to 0 when that info is missing.